Listing trip ids from the trips directory crashes if any file there has no '.' in its name, because the code assumes every file has an extension. One stray file should not break the listing. Files without a dot should be kept, using the whole name as the id.

Right now listTripIds walks tripsDir and, for each file, calls name.substring(0, name2.lastIndexOf('.')). When a name has no dot, lastIndexOf returns -1 and substring throws. The doc comment even says every file needs a '.'. That used to be acceptable, but the trips directory probably now holds files written by other code, perhaps worker input files that are saved by name. An extensionless file there would make the whole listing fail. Skipping such names is one option. Keeping the full name is less surprising and is what I want the comment to promise, so I check for a negative index and use the whole name in that case.

Edge cases: a name with a leading dot such as ".hidden" still gives an empty string. Names with several dots keep everything before the last one. A missing directory still returns an empty list. A test should place "1234.dat", "abc" and "x.y.z" in the directory and expect "1234", "abc" and "x.y".